The recycler component only reports pull-to-refresh. Screens built on it cannot find out when the list starts scrolling or when it comes to rest. Callers want to be told both. A carousel, for example, could then pause its own behaviour while the user is moving the list.

Today RecyclerModel exposes only onRefreshHandler, and RecyclerComponent's onInitializeLayout wires just the refresh layout's listener. Scroll state is not surfaced to the model, so a caller needing it would have to reach into the RecyclerView itself. I'll add two nullable no-argument callbacks, onStartScroll and onStopScroll. Each gets a fluent setter that returns the model, matching the existing setAdapter builder style. Plain Kotlin lambdas suffice here because there is no value to pass, unlike the MNConsumer used for refresh.

The component must also change. In onInitializeLayout it adds an OnScrollListener whose onScrollStateChanged calls onStopScroll on SCROLL_STATE_IDLE and onStartScroll on any other state. That means onStartScroll can fire twice in one gesture, once for dragging and once for settling. Callers should treat it as idempotent. A test should pin down both callbacks against the state changes, including the repeated start call, and that a null callback is a no-op.